Home's news details screen, and the other screens and sheets that open pages in the in-app web view, cannot be brought in yet. The shared UI helpers have no way to open the web page activity with a bundle. They also lack the navigation calls those screens use: navigating with defaults by action and graph id, and going back up from a fragment. Without these, the news details, web page and nearby-offer flows from home do not build or run.

Right now the WebViewActivity import and FragmentActivity.openWebView are both commented out, with notes saying they wait for their class and for the screens that open them. openWebView is a small helper: it builds an Intent for WebViewActivity, puts the bundle's extras on it and starts it. The web page activity and its callers are arriving now. NewsDetailsFragment imports app.ui.util.navigateUp, and the home test imports app.ui.util.openWebView. So I am restoring both exactly as they were, not rewriting them.

The callers use a different name and different argument names from navigateSafely. I could rename navigateSafely, but I do not know who else calls it, so I am adding navigateWithDefaults as a thin wrapper that forwards actionId, navGraphId, args and clear. Args default to null and clear to false, and I assume those match navigateSafely's own defaults. navigateUp on Fragment finds the NavController through NavHostFragment and calls navigateUp on it. The home details test should check three things: that news details opens, that back returns to home, and that the web page activity actually starts with the bundle it was given.